The news tab presenter no longer builds. It still refers to the old news category bean, while the rest of the news screen, including the fragment that implements its view interface, now works with the shared `CultureType` category type. It also calls methods with unclear one-letter names, `.a(...)` and `fragment.m(...)`, that do not match the RxJava and support-Fragment APIs. The presenter should compile against the real APIs and the shared category type. It should still fetch the categories, put an "全部" tab with id "0" first, and pass each tab's fragment its category id.

Right now `loadNewsTypes` calls `getNewsTypes()` on the `ApiService` and chains two calls named `.a(...)`. The first takes `RetrofitManager.applySchedulers()` and the second takes a `LoadingObserver`. `showNewsTypes` then puts a synthetic category with catid "0" and catname "全部" first, appends the server's list, and creates one `NewsChildFragment` per category. Each fragment gets a Bundle holding the category id under "type_id", passed in through `fragment.m(arguments)`. The meaning of these one-letter names is unclear, and they don't resolve. Going by what is passed in, they are an Observable's compose and subscribe and the Fragment's setArguments.

The type problem comes from outside this file. `NewsFragment` already implements `showTabs(List<CultureType>, List<NewsChildFragment>)`, so the `NewsTabView` interface here has to declare the same signature, or the fragment no longer satisfies it. I'll switch the import, the `newsTypes` field, the `onSuccess` parameter, the `showNewsTypes` parameter, the loop variable and the synthetic entry to `CultureType`. I'll keep the `setCatid`/`setCatname`/`getCatid` calls, which I expect `CultureType` to provide; I still need to confirm that. `getNewsTypes()` probably needs to return an Observable of `List<CultureType>` now, or the `LoadingObserver` generic won't line up, so I'll check the ApiService declaration. `NewsPagerAdapter` probably takes the same list type for its titles, and that also needs a look.

For the Rx chain I'll use `.compose(RetrofitManager.applySchedulers())` followed by `.subscribe(...)`. This is the same fix `VideoTypePresenter` and `MessageNoticePresenter` get, so the presenters stay consistent. I could write a typed wrapper around the call instead, but that only hides the same API behind another name. `setArguments` is the standard way to hand a Bundle to a fragment, so it replaces `m`.

The logic doesn't change. The "全部" entry is added before `addAll`, so it stays at index 0 and its fragment gets type_id "0". A test should check that the tab list and the fragment list are the same length with the "全部" entry first. It should also check that fragment i's arguments hold "type_id" equal to category i's catid, and that `showTabs` receives both lists. Beyond that, the main check is that the module compiles with `NewsFragment` implementing the view interface.